The department-selection fragment names its context-menu group id for departments with a misspelled constant, DEPTMENT, next to a correctly spelled SEMESTER. The typo makes the code harder to read and search, and it is easy to mistype when adding new departments. This is part of a wider naming cleanup across the app. The constant should be spelled correctly everywhere it is used. The menu must behave exactly as before, with the same ids, titles and grouping.

In DepSelection the context-menu group ids are declared as two static final ints, SEMESTER = 0 and DEPTMENT = 1. In onCreateContextMenu, the else branch adds eleven department entries, from "Information Technology" through "Other", each under the DEPTMENT group. The misspelling is only a naming problem, but it stands out beside SEMESTER and the "Context menu group ids" comment. The same cleanup elsewhere renames a WebView local to webview and gives MainMenu's database helper and handle consistent names. So this fits one pass over confusing identifiers.

I'll rename the constant to DEPARTMENT and update every reference. Its value stays 1, so the grouping the menu sees does not change. I won't swap in a literal or an enum. The group ids are plain ints that go straight to menu.add, and they are probably compared in the selection handler. Changing their type or value would turn a rename into a behaviour change.

The constant is private, so any remaining references can only be inside this class. The item handler, probably onContextItemSelected, still needs a look for a group-id comparison against the old name. The compiler will flag any I miss. No test checks a constant's name. The useful check is that long-pressing the department control still lists the same eleven titles under group 1, and that picking one still selects the right department.